The chat panel still calls the old record-table accessors and the old string-wrapping helper. Those are being folded into a single consolidated set of helpers across the codebase, so the panel needs to move over with them or it will stop compiling once the old entry points are gone. The panel must keep working exactly as it does now. Private chat should still fall back to the player's first own entry when no target is set or the target's name is empty. The own-city list should show the same name and coordinates. Long chat lines should wrap as before.

ChatPanel reaches into RecordTable in a few places. When the private channel is selected and privateTargetId is -1, or when the stored target's name comes back empty, it falls back to the first element of getCityIds(). The own-city picker instead fills its cityIds array from getOwnCityIds(). Each row in that picker prints the name followed by two numbers in parentheses from getX and getY. Message layout splits the text with StringUtil.wrap, passing a width and a trailing 0. The first line's width is reduced by the width of channelNames[1] plus 15. Any remainder is wrapped again at wrapWidth minus 15.

The need comes from a broader cleanup. Helpers with unclear or duplicated names are being merged elsewhere too, such as the ResHub image calls, the SoundPlayer sound calls and RandomUtil.indexOfInt. RecordTable now exposes a single accessor for the player's own ids. Two different calls returning "my ids" is exactly the kind of duplication being removed, so every fallback and the picker should use that one accessor. The pair of numbers printed in each picker row also moves to the renamed getters, getWeight and getQuota. I still need to confirm those return what getX and getY did. If they don't, the row text would quietly change from coordinates to something else.

For wrapping, I'm switching to TextUtil.wrapText and passing TextUtil.font explicitly. I'm not keeping a thin wrapper around the old StringUtil name, because the point is to end up with one text-wrapping path, not two. The widths stay as they are: the prefix-adjusted width for the first line and wrapWidth minus 15 for the rest. The trailing 0 in the old call has no place in the new signature. I need to check what it controlled and whether TextUtil.font is the same font the old helper measured with. If either differs, break points could move.

Some edge cases need care. The private fallback indexes element 0 of the returned array, so it depends on the accessor never returning an empty array. Presumably the player always has at least one own entry. I should check that the unified accessor keeps that guarantee, since an empty array would throw here. The continuation logic takes a substring of the full text starting after wrapped[0]. That only works if wrapText returns leading segments that are exact prefixes of the input, with no trimming or inserted characters.

The same fallback appears in two parallel pairs of methods, probably a key-driven path and a touch-driven path. All four sites have to change together so the two input modes don't resolve a missing private target differently. Beyond this file, anything else still calling the old RecordTable or StringUtil names needs updating before the old ones can be removed.

A test should pin down four things. A private message with no target resolves to the first own id. A target whose name is empty gets replaced the same way. The picker row renders the name plus the two values in the same format. A message longer than the first-line width splits into a first segment and continuation segments that concatenate back to the original text.